Three problems on the friend search screen. Searching by phone number never works, because the digits in the query are discarded before the search runs. After I tap invite on a contact and then scroll, the row can show the invite button again, and a different row can wrongly show "已邀请". The clear icon in the search box is hidden when the screen opens, even if the box already has text. Number searches should find contacts by mobile, invited rows should stay "已邀请" while the screen is open, and the clear icon should match the box's contents.

The search builds a condition that matches the text against both name and mobile. Before that, serachKey strips every character outside ASCII letters, underscore and the CJK range U+4E00 to U+9FA5, so digits are removed too. A number-only query such as a phone fragment becomes empty, no query runs, and the list keeps its old rows. The mobile half of the condition can never match a number-only query. Digits belong in the allowed set. Spaces and other symbols can still be stripped, so "Li 13 王" becomes "Li13王". The comment above that line describes the character set, so it has to change along with it.

The invite problem is recycling. In the bind code, the stateReceive click listener's success callback changes the captured stateSend and stateReceive views to "已邀请". Nothing records that the invite happened. When the holder is rebound to another contact, the bind logic chooses between "已添加" and the invite button, so an invited contact gets the button back. If the request finishes after the holder has been reused, the callback marks whichever contact that holder now shows. I could keep the state on the contact object, but that object arrives serialized through the intent extras and is shared with other code, which I would rather not change. Instead I keep an activity-level list of invited ids. Bind gets a branch after the "已添加" case that shows "已邀请" when the id is in that list. The callback adds the id first, then updates the views only if the holder still shows this item, checked with a reference comparison of the holder's item field against the captured item. The contacts come from one list, so the reference check should hold. The "已添加" check still runs first, so an added contact never shows as invited. The list only lives as long as the activity. That is acceptable, because the callback also posts a FamilyEvent and the real state probably comes back from the server after that. item.id is probably a String, so the list can be typed to match. I still need to confirm that.

For the clear icon, initialisation always calls setClearIconVisible(false). If the edit text already has content at that point, for example restored text, the icon stays hidden until the user types. Setting visibility from TextUtils.isEmpty on the current text fixes this. It is still hidden for an empty box, as before.

Repeated invites could add the same id twice. That does no harm with contains, and duplicates only grow the list a little. A failed invite adds nothing, so the button remains.

Tests should cover these cases. A digits-only query returns contacts whose mobile contains it, and spaces are still stripped. After a successful invite, scrolling the row away and back still shows "已邀请". A holder reused before the callback fires is not changed. On open, the clear icon is visible exactly when the search box has text.